Every Robolectric test that drives the app from its launcher repeats the same boilerplate. Each one sets up the manifest's content providers, resolves the launcher activity from the launch intent, builds it, and runs the main looper past the splash. Some also dig the MainFragment out of the child fragment managers. The copies already drift, with different idle counts and different casts. I want that start-the-app-like-the-launcher sequence defined once and shared by the StartApp runner and the game tests, so that a fix or tweak to it applies everywhere.

Right now StartApp.start() does everything inline. It reads the package's providers with GET_PROVIDERS and calls Robolectric.setupContentProvider for each. It takes getLaunchIntentForPackage, failing with "no launcher activity in the manifest" if there is none, then builds and sets up that activity. Afterwards it idles the main looper 40 times in 250 ms steps with a 25 ms sleep between them. GameStartTest, CatalogAndTopPanelTest and SettingsJobsTest each carry their own copy of the same code, with local launch, idle and passTheSplash helpers. SettingsJobsTest's version takes a count that defaults to 8.

I'm moving this into a shared Launcher object in com.example.app. launch() returns the ActivityController, idle() defaults to the splash-length run and also takes a count, launchGame() returns the FragmentActivity once the splash has passed, and mainFragment() finds the single MainFragment. StartApp needs the controller, not just the activity, because it captures before and after the splash and then pauses, stops and destroys. So it calls Launcher.launch() and Launcher.idle() separately instead of launchGame(). It keeps its explicit main-looper idle between launch and the first capture. I probably should keep the error message when the launch intent is missing rather than use a bare !!, since it reads better when the manifest is wrong.

Edge cases: SettingsJobsTest keeps a short local idle() that forwards to idle(8), so its in-test steps stay short. GameStartTest's second start now goes through launchGame(), which includes the splash idle it used to run by hand. Launcher itself needs a look to confirm the default count is still 40. Passing tests across all four files are the check that behaviour hasn't shifted.